Composable code across the app reaches into composer and restart-scope internals directly. It reads the inserting flag, resets a field after emitting a node, and assigns the recompose lambda to a raw field. The composer's internal state should change only through its own methods, so that layout emission and restart registration stay correct if those internals change.

Each node emission in this file follows the same sequence: `composer.r()`, then a check of the public field `composer.K` to choose between `m(nodeFactory)` and `C()`, then a direct `composer.x = false`. At the end, the restart scope gets its recompose lambda by assigning `scope.d`. All of this depends on field names and layout inside the composer and scope classes. I will route it through methods instead: `l()` for the inserting check, `u()` after the node is created or reused, and `updateScope(...)` on the scope. I am not leaving the fields public and merely wrapping them, because these call sites would still let any caller write to them. Behaviour must stay identical, including the null check on the scope before registering.

The same pattern appears in the chart, forecast, place, dialog and billing composables, so every one of them has to be updated together. I should search for any remaining `.K`, `.x =` or `.d =` uses. A test should confirm that nodes are inserted on first composition, reused on recomposition, and that a recomposition actually invokes the registered lambda.